The weather requester keeps a value called "lang" and exposes a setLang method. Callers actually store the formatted address there, which the requester hands back through the response callback. The misleading name confuses readers and callers. Rename it so it says what it is: an opaque pass-through value.

Right now WeatherRequester stores a string in `lang` through `setLang`. When a successful body contains both "timezone" and "hourly", it hands that string back as the third argument of `listener.onResponse`. The only caller I know of, WidgetService, passes `address.getFormatted_address()`, so nothing about the value is a language. Its `onResponse` parameters are called `encryptData` and `decData`, which are wrong as well, because the body is plain response text. I'll rename the field and setter to `extra`/`setExtra` and update the comment. I'm keeping it a plain string and not making it a typed address, because the requester shouldn't care what the caller threads through.

In WidgetService I'll call `setExtra` and rename the callback parameters to `response` and `extra`. I'll also rename the `single` emitter in `parseWeather` to `emitter`, since it is an ObservableEmitter. Any other callers of `setLang` probably need the same update, so I'll search for them. Behaviour should not change, and a test should confirm the value set beforehand still comes back unchanged in `onResponse`.